The restart-app error handler posts its restart event through `EventBus.getInstance()`, while other call sites in the app post through `EventBus.getDefault()`. The handler should use the same accessor as the rest of the codebase, so that its `AppEvent.RestartApp` reaches the subscribers listening on the default bus.

Right now `RestartAppErrorHandler` dispatches an action on `AuthenticationViewModel` and then calls `EventBus.getInstance().post(AppEvent.RestartApp.INSTANCE)`. Other parts of the app, such as `ChangeMobileNumberScreenKt`, already go through `EventBus.getDefault()`. If `getInstance` does not return the same bus that subscribers register on, or no longer exists, the restart event goes nowhere or the code fails to compile. I haven't confirmed which of these applies, so that still needs a check. I'll switch to `getDefault().post(...)` and leave the dispatch call, the returned `Unit`, and the counter arithmetic as they are.

The same call pattern appears in `RestartAppContinuation` and in the deep-link handling in `HyperLinkTextKt`. Those should move to `getDefault()` along with this one, and I should search the project for any remaining `getInstance()` callers. A test should check that running the handler delivers exactly one `RestartApp` event to a subscriber registered on `EventBus.getDefault()`.